On the podcast episode screen, an episode that has already been downloaded never offers the option to delete it from the cache, in the menu and in the second place that sets up that menu item. Users cannot free the space from this screen. Leaving the screen also has loose ends: a service binding that was requested but not yet connected when the screen stops is never released, and the blinking indicator keeps going after the screen is destroyed. All three should behave correctly.

The delete item's visibility is computed as isDownloadable && audioCacheService.isDownloaded(getCurrentFile()), both where the menu is refreshed and where it is first set up. But isDownloadable already requires !audioCacheService.isDownloaded(file), so the condition can never be true and delete stays hidden. Cancel is correctly gated on isDownloadable, and I want to keep that. For delete, I need "the item is downloadable in principle and is cached now", so I check (item != null) && item.isDownloadable() directly, plus isDownloaded. I won't loosen isDownloadable itself, because cancel and download rely on it meaning "not yet cached". I'll update the comment above it so it no longer says delete is gated on that value.

In onStop, unbinding only happens when audioConnected or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the flags are false, so the binding is never undone and can connect later to a stopped screen. The screen already tracks audioBindRequested and cacheBindRequested, so unbinding when either flag is set covers this. Resetting all flags and nulling the service references matches what the code already does.

onDestroy currently does nothing beyond the superclass call, so blinkTask probably keeps running after destroy. I'll stop it there. I'll check that blinkTask is always non-null by then; if it can be null, this needs a guard. Tests should show that delete is visible for a downloaded, downloadable episode and hidden otherwise, that cancel stays hidden for cached files, and that stopping before the services connect leaves no connection.